When the broker refuses to create a topic, the topic-creation tool must fail, not report success. The same applies when the tool's check that the topic exists never passes. Today these failures can go unnoticed, so a deployment script carries on as though the topics exist. Both cases should end in a clear topic-creation failure that callers can catch, and tests should cover them.

The tool already rejects bad input itself. The existing CreateTopicsTest cases check that options such as -s, -c and -n refuse counts of zero or less with IllegalArgumentException. What nothing covers is a request that gets past the tool's own checks and then goes wrong later. That can happen in two places: the broker refuses the topic, or the follow-up check that the topic is listed never succeeds. I want both paths to end in TopicsCreateFailedException from com.huawei.dmq.exception. They should not be swallowed or merely logged. That means the create and check logic, which I still need to read, probably has to rethrow or raise this exception after its retries run out.

For the tests, the first case uses a topic file, topicRefused.xml, that sets segment.bytes to 10. The tool's validation lets that value through, but the broker's minimum is 14, so the broker refuses it. The second case has to make the listing check fail every time. I can do that by writing a client properties file at PropertiesInfo.CLIENT_PROP_PATH. It copies the consumer properties and adds a key.deserializer class that does not exist. The test deletes that file in a finally block so later tests are not affected. Both tests run with -s 1 and -b false. The check loop probably retries, so I give them generous timeouts of 120 and 300 seconds. Each test should assert TopicsCreateFailedException.